The video clip screen no longer builds against the shared editing code. The timeline controller, clip manager, logger and bitmap utility it depends on now have different names, packages and callbacks. Its fragment switching also calls transaction methods with unclear one-letter names rather than the normal show, hide, add and commit operations. I want the screen to compile and behave as before: it should follow timeline drags, track playback progress, read the chosen clip range for the length check, and switch between its tool fragments. Until then the clipping step in the video flow is unusable.

The activity builds a TimelineController for the progress view, registers itself as a listener on the ClipManager singleton, and takes the TXVideoEditer from it. It reads the clip's start and end times from the manager for its getStartTime/getEndTime helpers and for the length limit applied while the cutter fragment is current. Every one of these calls targets an older shape of the shared classes. It calls bindProgressView, setViewWidth, getStartTimeMs/getEndTimeMs and getEditer. It overrides onPlayProgress, and its seek listener implements onProgressSeek/onProgressSeekFinish. The Logger and BitmapUtil imports point at packages the project no longer uses.

The controller now offers bindView, which also sets itself as the view's listener, and setWidth, which passes the width on to the view's setViewWidth. Its SeekListener turns a scroll into onSeek while dragging and onSeekFinish once the drag ends. The manager exposes getStartTime/getEndTime. Its listener interface declares onPreviewProgress, onPreviewFinished and onClipChanged as default methods. That means an @Override on onPlayProgress no longer compiles, and even with the annotation removed the method would never be called. So I am renaming it to onPreviewProgress and keeping the state check, so progress reported during a seek preview still does not move the timeline. The editor accessor the activity uses becomes getVideoEditer; I still need to confirm that name in the full manager class.

I am adapting the activity to these classes rather than adding shims with the old names to the controller and manager. The cutter fragment already calls setRange, getStartTime and setRange on the manager under the new names. Keeping two names for each call would only keep the split alive.

The fragment switching method is the other fault. It calls c, O, a and e on FragmentTransaction and Fragment, and none of these is a usable androidx method name. I am putting back the real sequence. Hide the current fragment if there is one. Add the new fragment into editer_fl_container with its tag if isAdded is false, otherwise show it. Then record it as current and commit. The order matters. Hiding before showing keeps two tool panels from being visible at once, and the add-or-show check stops a fragment from being added a second time when the user returns to it.

Edge cases. The early finish when the editor or video info is missing must stay in place, since everything after it assumes a non-null editor. The length check still derives mVideoDuration from end minus start in ms and only runs while the current fragment is a VideoCutterFragment. Both seek callbacks still call hideOtherFragments, and onSeek still stores the time, so a drag still hides the overlay tools. The other classes using the old Logger and BitmapUtil packages probably need the same import change, and any other ClipManager listeners still overriding onPlayProgress need a look.

Tests should cover these behaviours. A drag on the progress view reaches onSeek and then onSeekFinish with times that match the controller's offset mapping. Preview progress moves the timeline only in the playing states. Switching between tool fragments leaves exactly one visible and never re-adds an existing one. The length check uses the range the cutter set in ClipManager. Opening the screen with no prepared editor finishes it without a crash.